The string and list check helpers in DataUtils read as the opposite of what they do: `isNull` and `listIsNull` return true when a value has content. Every caller, such as `if (isNull(subject)) setText(subject)`, looks inverted. Checks should be named for what they test, so the code reads correctly and reviewers stop misreading them.

In this adapter, `getView` sets the subject, user and time stamp only when `DataUtils.isNull` returns true. The value is then passed straight to `setText`, so `isNull` must mean "has content". The same inverted reading shows up across the project. `NameRegisterFragment` shows the "please enter" toast on `!isNull(userName)`. The detail fragments gate comment lists on `listIsNull(...)`. Nothing is broken. The problem is the name, which invites someone to "fix" a check by flipping it.

I will give the helper a name that matches what it returns, `isNotEmpty`. I will overload it for lists so the separate `listIsNull` name goes away too. Renaming is better than flipping the helper's result and every caller, because it changes no behaviour. Each call site keeps exactly the condition it has now, including the negated ones. The new methods must return exactly what the old ones did for null, empty and non-empty input. Every caller across the project has to move over. A unit test should check null, empty and non-empty strings and lists against the new methods.